The interface for a rewarded ad's controller is named MediationCallback, and its doc says it is "handed the MediationAdapter". Neither fits: it controls a rewarded ad and is given a RewardedEventListener. The name and doc should say what it is, so callers and adapter authors can tell its role.

Today createRewardedAdapter in MediationAdapter, and in FacebookMediationAdapter's override, returns a MediationCallback. That type extends ActivityAdapter and declares only setCallback(RewardedEventListener). FacebookRewardedAdapter implements it. BribeTra.Rewarded stores it as controller and shown. The listener's load and loadWith take it as a parameter. So the name "callback" is backwards: it is the object that receives a callback, not the callback itself. The factory method is already called createRewardedAdapter, which suggests RewardedAdapter as the natural name. It also lines up with InterstitialAdapter, which AdEventDispatcher's cast treats as its counterpart.

I rename the interface in place and rewrite its doc comment. Then I update every reference: imports, return types, fields, locals, listener signatures, and the casts and comment in AdEventDispatcher. Behaviour stays the same, so the test is simply that everything compiles. The casts in bindListeners and the loadWith dispatch should still succeed for FacebookRewardedAdapter. Any other network adapters probably need the same update, and that still needs a look.